The bottom-sheet helpers in this file only work as top-level calls that take a FragmentManager first, so Kotlin callers have to write showSingleList(supportFragmentManager, …) instead of calling it on the manager. I want the single list, gender, and schedule-teacher helpers to be callable as supportFragmentManager.showSingleList(…) and similar, while existing callers, including Java ones, keep working. The sheet classes are also moving from setter methods to plain properties, so these helpers must keep configuring each sheet the same way, with the same tags and the same before-show ordering.

Each helper in this file builds a sheet in an apply block and then calls show with a tag. The single list sheet gets its list, title and listener. The gender and "other" sheets get only a listener. The three teacher sheets get a selection list and a result listener, and the two schedule variants also get a search body. All of this goes through setter calls such as setTitleString, setListener, setSelectIdList, setResultListener and setSearchBody. Related code is switching to property access: the teacher sheets now assign adapter.selectistener, and the audition filter helper assigns confirmListener. So the sheets here probably expose titleString, listener, selectIdList, resultListener and searchBody as properties. I will assign those properties inside each apply block. Inside apply, a parameter with the same name as the property would shadow it, so titleString, listener, resultListener and searchBody need `this.`. selectIdList can be assigned directly because the parameter is called list.

For the call style, I will add FragmentManager extension functions next to the existing top-level functions. Each one just forwards with `this` as the manager. I am not changing the original signatures, because Java and older Kotlin call sites still pass the manager explicitly. The catch is the JVM signature. An extension with the receiver FragmentManager compiles to a static method whose first parameter is that same manager, so it would clash with the top-level function. Each extension therefore gets a distinct @JvmName: showSingleListOf, showGenderDialogOf and showMultiScheduleTeacherListOf. Kotlin callers still see the original name. The edit-dialog and list-dialog helpers in the neighbouring file follow the same pattern, so the codebase stays consistent.

The defaults have to match the originals so the two call forms behave the same. titleString defaults to null. The listener of the single list helper has no default, so it stays required. The schedule teacher list defaults list and resultListener to null. For now I am only adding extensions where callers need them: single list, gender and schedule teacher. The redmine, multi-teacher and rule-schedule helpers only get the property update.

Nothing about the tags or ordering changes. The single list still uses the fixed tag "singleList", so two sheets open at once still collide on a lookup by tag. The three teacher sheets still share the MultiTeacherListBDF simple name as their tag. Every property is still set before show. A null selection list is passed through as it is, and the sheet decides what no preselection means.

A test should check that calling manager.showSingleList(list, title, listener) produces the same sheet as the top-level form: the same list, title and listener, under the tag "singleList". It should do the same for the gender sheet under "GenderListBDF" and for the schedule teacher sheet, including its search body, under the shared teacher tag. It should also check that Java can still call the original static methods and that the new ones are reachable under their JvmName.